The logging facade is still referred to as Logger2 in the router session code and across many other classes (auth, repositories, VPN controller, receivers, fragments, presenters). The odd numbered name is confusing and inconsistent. Every call site should use a single logger simply named Logger, with no change to what gets logged or when.

RemoteRouterSession fetches the router config through the cloud API. It logs response.message() in onResponse and t.getMessage() in onFailure through Logger2.log. In both paths a null consumer means the result is only logged. Otherwise the consumer gets either the account list or null. None of that behaviour needs to change. The only issue is the name of the logging class. I am replacing the import with com.brarorio.rusvpn.log.Logger and pointing both calls at Logger.log. The message text and position stay the same, so the callback logic is untouched.

This is a project-wide rename, not a local fix. NetworkAuthDataSource, AuthServiceImpl, RepositoryHolder, StateReceiver, AuthorizationFragment, VpnControllerImpl and HotspotReloadPresenter between them use the log, debug, info and error methods and need the same switch. The logger class itself probably gets renamed, and any remaining Logger2 reference would then fail to compile. I still need to search the rest of the project for leftovers. No new test is needed. A successful build with no Logger2 references left is the check, and the existing callback behaviour should stay as it is.